Creating a backup on a day that already has one wipes out the earlier file first. If serialization then fails or produces nothing, the user ends up with no backup for that day, even though a good one existed. The existing backup should survive until the new data has actually been written.

Right now BackupCreator builds the per-day path, calls ContentUtils.deleteRecursively on it, and only afterwards serializes. If serialization throws (that failure is only logged), or the JSON string comes back null or blank, nothing is written. Because the old file is already gone by then, a failed run destroys the day's backup. The comment saying the path is deleted "before writing" describes exactly this ordering. The fix is to delete only once new data exists. I'll write the JSON to a sibling file at the same path with ".tmp" appended, delete the old backup, and rename the temp file into place. If the rename fails I throw an IOException so the caller doesn't get a BackupFileCreated pointing at a missing file. The alternative of simply moving the delete inside the non-blank branch would still leave a window where a failed write loses both copies. The temp-then-rename approach limits that window to the moment between the delete and the rename.

Some edge cases need a look. A stale ".tmp" left by an earlier crash gets overwritten by writeStringToFile, probably, and that behaviour still needs confirming. I also need to check how the surrounding try handles the new IOException. Tests should cover three things: a blank or failed serialization leaves the existing backup untouched, a successful run replaces it, and no ".tmp" file remains afterward.